The sign-up background thread in SignUp opens a database connection for each registration attempt and never closes it, whether the insert succeeds or fails. Repeated sign-ups therefore leak connections. Each attempt should release its connection once it finishes, on every outcome.

Inside the Runnable's run(), the connection con2 comes from connection.connect() as the first statement of the try block. The block builds the mobile, phone and address strings and runs the sign-up work. Its finally block only posts a Runnable back through runOnUiThread. Nothing ever calls close on con2, so every attempt, successful or not, leaves a connection open. Because con2 is declared inside the try, the finally block cannot see it.

I will move the connect() call just above the try so con2 is in scope for the finally. There I will close it, guarded by a null check, since connect() probably returns null on failure. I will catch SQLException around the close so a failing close does not skip the UI callback that follows. The existing catch blocks and the runOnUiThread call stay as they are.

One side effect: connect() now sits outside the try, so an unchecked exception thrown by it would no longer reach this try's catch and finally blocks. Whether that can happen depends on connect(), which still needs a look. I also need to confirm java.sql.SQLException is imported.

A test should check that the connection is closed after both a successful insert and a failing one. It should also check that a null connection does not crash and that the UI callback still runs.